When I open a timeline's 属性 dialog from the timeline list, it does not show that timeline's own name and gender. The values seeded for it are lost. It should open with the timeline's title and sex already filled in, so that pressing 确定 keeps them on the server.

When the 属性 entry is clicked, TimelineAdapter reads isfirst from the amendDialog store. If isfirst is 0, it saves the comic's title, relative and related values there. listenerDialog then calls cleanTime, and cleanTime wipes the whole amendDialog store along with the other timeline stores. The dialog then reads empty values, so the seeding is undone before setSex and the rest use it. Whatever later sets isfirst to 1 would also keep later openings from seeding from the clicked comic.

I don't want to drop cleanTime or move it, because it still has to reset the other session stores. Instead I'll take amendDialog out of the list that gets fully cleared. From that store, cleanTime will remove only isfirst, fans and friend. Name, relation, sex and public stay for the dialog to read. Since isfirst goes back to 0 on each opening, every timeline seeds its own values.

I'll update both comments to match. A test should open a newly created girl timeline's dialog from the list and check the following: the name field holds the title, the boy checkbox has no drawable, and the girl checkbox is checked. After 确定, it should see 更新成功.